The message reminder list can leave the screen stuck. When the request fails on the network, or the server returns an empty page, the listener is never called, so the caller cannot stop a spinner, show an error or render an empty state. I want a network failure reported as failure, and an empty page reported as a success with an empty list.

Right now `onError` only prints the stack trace. On a 200 reply, `getMsgResult` fires only when the parsed `msgReindBeenLists` is non-null and has at least one item. Only a non-200 status reports false. That leaves two silent paths. A dropped connection and a legitimately empty page, such as the last page or a user with no reminders, both look the same to the caller: nothing happens. The API classes around this one are getting the same treatment, so their network errors will reach their listeners too.

For the error path I call `getMsgResult(false, null, false)`, which matches the existing non-200 contract. For the empty page I loosen the check to a null test only, so an empty list arrives with `type` true and the server's `hasNext`. I keep the null case silent on purpose rather than inventing a meaning for it. JSON parse failures also still give no callback. The interface doc needs updating, since true no longer implies a non-empty list. Callers that assumed a non-empty list probably need a look. Tests should pin down three things: a network error yields false, null, false; an empty result yields true with an empty list and the server's `hasNext`; a non-empty page is unchanged.